The close-all-positions dialog builds its position summary adapter with a raw numeric layout ID, and the matching view binding inflates with the same number. Resource IDs can shift between builds, so this can break silently or inflate the wrong layout. Both places should reference the layout resource symbolically.

CloseAllPositionDialog creates its PositionSummaryAdapter with the literal 2131624381 as the item layout. ItemCloseAllPositionPnlBinding's inflate passes that same literal to the LayoutInflater. Nothing ties the number to a layout by name. If the generated R values change, for example because resources are added or reordered, the adapter and the binding will point at whatever now owns that ID, or at nothing. A reader also cannot tell which layout is meant. The binding class is named ItemCloseAllPositionPnlBinding, so the intended resource is probably item_close_all_position_pnl.

The fix is to import com.ixlatix.client.R in both files and use R.layout.item_close_all_position_pnl. I prefer this to keeping the number with a comment, because the compiler then checks that the resource exists. I still need to confirm that the layout file exists under that name in the client module's resources, and to search other files for the same literal. A test should inflate the binding and open the dialog. It should check that the adapter's items render as FuturesOrderInfoItemView, which the binding's comment describes as the inflated root.